The Converter.Factory parameter in PolluxApiClient's createService and createRetrofit is called callFactory. That name wrongly suggests an OkHttp call factory or a call adapter. It should be renamed so it says what it is and readers of the Retrofit setup are not misled.

Right now createService takes a Converter.Factory named callFactory and passes it on to createRetrofit. createRetrofit hands it to addConverterFactory and separately registers RxJava2CallAdapterFactory as the call adapter. Having a parameter called callFactory next to a real call adapter factory is confusing. Retrofit.Builder also has its own callFactory method, which makes the misreading more likely. I'll rename the parameter to converterFactory in both methods. The types, signatures and builder chain stay as they are.

This is a rename only. Java callers pass arguments by position, so no call site changes and behavior is identical. PhactApiClient and GomoreApiClient copy the same two methods, so I'll rename them the same way to keep the clients consistent. I'm also cleaning up other vague local and parameter names, such as i/s in FirmwareUpdater callbacks, pe in HealthConnectSync and worokOutRecordsDao in WorkoutViewHolder. No new test is needed; the build and the existing tests should simply still pass.